The screen-and-microphone streaming code in `Yayin` no longer compiles against the LiveKit Android SDK the project now builds with. Several capture options, a room option and the default-settings getters it uses are named differently or do not exist in that SDK. I want it to build again with the same behaviour: microphone capture has every voice-processing feature turned off, and both the screen share and the microphone track are published with the participant's defaults.

Today the audio capture defaults turn off noise suppression, echo cancellation and auto gain control, and also set `higherBitrate` and `voiceIsolation` to false. The room options set `enableAudioRoutingCallback = true`. The participant's defaults are read through Java-style getters such as `getScreenShareTrackCaptureDefaults()` and `getAudioTrackPublishDefaults()`. The SDK version we target does not offer those two capture flags or that room option, and it exposes the defaults as Kotlin properties, so every one of these references fails to compile. I replace the getter calls with property access, `screenShareTrackCaptureDefaults`, `screenShareTrackPublishDefaults`, `audioTrackCaptureDefaults` and `audioTrackPublishDefaults`, which return the same objects.

For the capture options, I keep the intent of "no processing at all" by setting this SDK's remaining processing switches, `highPassFilter` and `typingNoiseDetection`, to false rather than leaving them at their defaults. There is no direct equivalent of the audio routing callback here. I set `disableCommunicationModeWorkaround = true` instead, probably so the SDK does not force communication audio mode, which would fight the raw `MediaRecorder.AudioSource.MIC` source and the disabled hardware processors set up in the same block. The 128_000 publish bitrate and the track sources stay as they are. The dependency version itself probably changes elsewhere, and that still needs a look. To test, the project must compile. A real session should then show the screen track and an unprocessed microphone track publishing, and stopping capture should still call `durdur`.